The own certificate generated at profile creation carries only a common name, so a user's phone number and email never end up in it. Contacts who receive the key cannot see those details. The generated certificate should carry the phone and email the user entered as subject alternative names.

Today the settings' resolveCertificate takes just a subject string such as "CN=Ann" and a context, so the key it creates has no alternative names. I'm widening it to also take a collection of alternative names. For the profile form that means entries like phone as a URI (type 6, "tel:555-123-4567") and email as an rfc822 name (type 1). I'm adding a parameter instead of parsing extra fields out of the subject string, because the subject should stay the plain CN and the names are structured data with their own types.

Every caller has to change. The test helpers in this key store test and the other suites only need an own key, so they pass Collections.emptyList(), which keeps their certificates as before. I still need to check that an empty list adds no alternative-name extension at all rather than an empty one. The profile screen test should pin the exact SAN list, in order, to phone first and then email.